FragmentHandler keeps its ViewPager and pager adapter after the activity they were set up for is destroyed. That pins the dead activity's view hierarchy and fragments in memory, for example across a configuration change. The references should be released when that activity goes away. A newer setup that has already replaced them must keep its own pager and adapter.

During setup, FragmentHandler stores the looked-up ViewPager in the viewPager field and the FragmentPagerAdapter in pagerAdapter. It then assigns the adapter, restores the view id and installs a page-change listener that reads the delegate lazily. Nothing ever clears those fields. Since the pager holds its context, the handler keeps the destroyed activity alive until setup runs again, if it ever does. I want the clearing tied to the activity's own lifecycle rather than left to callers. A LifecycleEventObserver on activity.getLifecycle() that reacts to ON_DESTROY does that, and it needs no cleanup method that someone has to remember to call.

The edge case is ordering. On recreation the new activity may run setup before the old one's ON_DESTROY fires. So I capture the pager in a final local and null both fields only if viewPager still equals that captured instance. A test should pin down both paths: the fields are nulled after the activity is destroyed, and they survive when a second setup happened before the first activity was destroyed. Other code that reads viewPager or pagerAdapter probably needs a look for null handling.